The improve-profile wizard shows work-area chips from a hard-coded option list. That list can drift from the reviewed onboarding work options and their copy keys. The chips should use the same reviewed work options as the other wizard editors, so that the values and localized labels stay consistent.

In ProfileImproveWizardContent, the FlowRow of work-area chips iterates ProfileQuestionGaps.WORK_AREA_OPTIONS. For each area it checks area.value in work and shows copyText(copyStrings, area.key, area.label). The wizard's other work-area editor is moving to ReviewedOnboarding.work, reading value, key and label from each entry. Keeping a second, separate list in this file risks two copies that disagree on ids or copy keys. I want every work-area surface to come from the reviewed onboarding source. The loop body already uses value, key and label, so switching the iterated list is the smallest change. I also need to import the top-level copyText from the model package, because the call here has to resolve to it.

Once nothing uses WORK_AREA_OPTIONS, it probably needs a look for removal. A test should check that the chips match ReviewedOnboarding.work entries, that a chip shows as selected when its value is in work, and that the label falls back to area.label when the copy key is missing.